The preferred row height of the multi-page button panel is taken from whatever component happens to be first in the current page's child list. That child is not necessarily a button in the grid, so the reported height can be wrong. The height should come from the button at the grid origin.

Right now getPreferredRowHeight returns 0 when there is no current page or the page has no components. Otherwise it returns the preferred height of getCurrentPage().getComponent(0). Component index 0 is just insertion order in the container. Other pages in this class already keep a grid map under the GRID_MAP client property, keyed by Point, so the button at (0,0) is the one that actually defines the first row. Reading from that map ties the row height to the top-left button, not to whatever was added first, which might be a filler or some other non-button child.

The early return for a null or empty page stays as it is. I still need to check that every page stores GRID_MAP and always has an entry at (0,0). Otherwise gridMap or its lookup could be null and throw. The cast from the client property is unchecked, and that is acceptable here.

A test should build a page whose first-added child is not the (0,0) button and assert that the returned height equals that button's preferred height.